When the songs list switches to a new list of files, the adapter releases the list it has just started showing and keeps the old one registered with its listener. The list on screen should stay held. The one it replaces should lose the listener and be released, so it no longer leaks and is not used after release.

In setWdFiles, tempWdActivitys is read only after mWdFiles has already been reassigned, whether to the incoming items or to whatever the empty-input branch leaves there. The try/finally then removes the adapter's listener from that reference and releases it. The result is that the list the adapter now displays is the one that gets released, and the previous list keeps its registration and its semaphore. The fix is to capture this.mWdFiles at the top of the synchronized block, before the sort/assign step. The cleanup in the try/finally stays as it is and now acts on the old list.

A null previous list on the first call probably needs checking in removePageListChangeListener and in the release path. The case where the same list is passed again also needs a look, because capturing it first would release the list being kept. A test should call setWdFiles twice with distinct lists and assert that the second list's semaphore is 1 and the first's is 0.